On the news list fragment, paging goes wrong after a reload. When the tab is shown again it reloads page 1, but the next pull-up jumps past page 2. When a pull-up fails, the empty "pull down to refresh" view replaces the list, but it often can't be seen or pulled. Pulling it should start again cleanly from page 1. The next pull-up should then bring page 2, with no pages skipped.

When the fragment becomes visible again, the code already clears mRecordArray, sets mCurrentStatus to 1 and calls getData(1, mPageNumber). It leaves mCurrentPageCount at whatever the last pull-up reached. So the next pull-up probably asks for a page beyond 2. The empty-view refresh listener is worse: it only sets mCurrentStatus to 2 and fetches page 1. It clears neither the array nor the counter, so old rows and a stale page number carry over. I'll reset both mRecordArray and mCurrentPageCount to 1 in both places. That way each path that loads page 1 starts from the same state. The failure branch hides mListView and shows mScrollView, but the layout's gone visibility also reaches the inner ScrollView. So I'll set getRefreshableView() to VISIBLE explicitly after inflating, and the empty view can then render and take the pull.

A failed pull-up has probably already advanced the counter. So in the failure path, when mCurrentStatus is 2 and mCurrentPageCount is above 1, I'll step it back, so the page is retried rather than skipped. The guard stops it dropping below 1 on a failed page-1 refresh, which also uses status 2. The test should cover several steps in order. Showing the tab again must give page 1, and then a pull-up must give page 2. It should then fail a pull-up with no network and drag the empty view with real touches. The list must come back with page-1 rows, and the next pull-up must bring page 2.